Call sites across the app reach the same single-argument LogUtils helper under many different names: trace, log, logDebug, logTag, d, formatTag, logDefault, logUnexpectedMessage. Readers cannot tell these calls do the same thing. The call sites should use one consistent, descriptive name.

In RecordVideoStopListener, both onHomeKeyPressed and onRecentAppsPressed call LogUtils.trace with the tag "HandoffRecordVideoActivity" and ignore any result. They then set isRecordFinished and isBackPressed on the activity and finish the IntelligentLifeActivity instance. Elsewhere, calls in the same form appear under other names. All take only a tag and pass no message. That suggests each one is probably just a check of whether the module's tag is loggable, and the name trace wrongly suggests it writes something.

I am moving every such call site to checkModuleLoggable rather than keeping one of the older names, because none of them describes the behaviour. I still need to confirm that LogUtils offers it with a single String parameter and that no caller depends on a return value. In this file the behaviour should stay the same: same tag, same order before the flag writes. A test can pin down that both callbacks still set the flags and finish the instance. Two-argument calls such as logInfo and logDebug with a message keep their names.